The page fragment depends on hard-coded values that other classes must match silently: a bare numeric id for the activity's root RelativeLayout and a string literal for the saved page model's key. If either one drifts from the value its owner uses, the fragment breaks at runtime, either through a failed cast or a model that cannot be found. It also keeps a cast that is not needed and a vague loop variable name. This is part of a wider cleanup, and behaviour should stay exactly the same.

In onCreateView the fragment finds its parent by calling getActivity().findViewById(19099990) and casts the result to RelativeLayout. That number only works if it equals whatever id the hosting activity gives its root layout, and nothing in the code ties the two together. I plan to refer to a named id owned by PageContainerActivity, ROOT_ID. Before I do, I need to confirm that the activity assigns this same constant to its root view. If the values differ, the cast throws or returns the wrong container. The saved-state lookup reads savedInstanceState.get("PAGE_MODEL"). I will switch it to PageModel.KEY, and I also need to check that every place writing the model into a Bundle uses that same key. Otherwise restoring state yields null.

The cast in (PageModel) modelManager.currentApp().getPageModels().peek() is redundant, probably because the page-model collection is already typed, and the companion activity is dropping the same cast. I will remove it here too. I am keeping the (PageModel) cast on the Bundle value because Bundle.get returns Object. In removeAllImage I am renaming tmp to child. The recursion into ViewGroups and the clearing of bitmaps and backgrounds on leaf views stay as they are.

None of this should change behaviour. A test should confirm three things: the fragment still finds and detaches the root RelativeLayout under the named id, a page model saved under the shared key restores correctly, and removeAllImage still clears ImageView bitmaps and backgrounds in nested groups.